When a user picks a subtitle file on the NAS through the Dart folder selector, the player does add it to its subtitle streams, but the subtitle panel never reacts. The panel does not return to its list, the new subtitle is not chosen, and nothing appears on the video. Adding a subtitle from the NAS should leave the panel on its list with that subtitle selected and its text showing.

When the Dart side reports a NAS subtitle, `ModelDispatcherListener` only builds a `SubtitleStream` and hands it to `DownloadSubtitleHelper.addStream`. Nobody tells the open panel. `SubtitleDialog2` already has a `SubtitleSelectListener` that posts `selectSubtitle`, but nothing ever calls it. `SharedLists.items` is the raw list where such listeners probably sit. So I'll pass the new stream to every listener in that list after building it. I'll walk over a copy of `items`, because it is unsynchronized and a panel may unregister while the callback runs. The listener then posts a `SubtitleTask` of kind 1 for the panel and the stream. `SubtitleTask`'s non-zero branch currently casts to `SubtitleDialog`, not `SubtitleDialog2`, so that cast has to change or it fails.

Kind 0 uses fragment-library internals with unclear names (`androidx.fragment.app.o.c`, `FragmentManager.K`), and nothing creates that kind, so I'll drop it along with its imports. I still need to check that the rest of the else branch actually selects the subtitle, beyond showing the toast. A test should drive the real flow as the admin: open the panel, go to the add page and choose NAS, post the add request, then send the pigeon message. It should then assert three things: the subtitle text is drawn, the list fragment is added again, and exactly one selected entry is titled clip.en.srt.